Several player UI tests repeat the same three steps to reach a feature through the "More" sheet: tap the More button, wait for the settings dialog, and tap the row with a given label. This duplication makes the tests noisy and fragile. The wanted outcome is a single shared page helper that each test calls with the row's string resource.

Right now AudioTrackTest, AbRepeatTest, CastTest and ClipRecorderTest each click R.id.video_More. Each then waits for VideoSettingDialogFragment via page.dialog, finds its R.id.recyclerView, and calls clickRow with page.activity.getString of a resource such as video_setting_audio_track, video_setting_ab_repeat, video_setting_cast or video_setting_cut. The copies are identical apart from the resource. Any change to how the sheet opens or how its list is found would have to be made in four places.

PlayerPage already owns click and dialog, so I'm putting a small method on it that takes a string resource id and does the three steps. Taking an Int keeps the call sites short and the getString call in one place. Each test collapses to one call. It can then drop its VideoSettingDialogFragment import, and where nothing else needs it, the RecyclerView import too. AudioTrackTest and CastTest still use RecyclerView for other lists, so they keep it. PlayerPage gains the dialog import. The existing tests should still pass unchanged.